The test helper class Screens can start an activity and look up views, but it only hands back the finished Activity. The step-by-step walk test needs to drive later lifecycle steps (pause, stop, resume), so it keeps its own copy of the start-up code. It also repeats the check for which dialog is on top. Screens should offer both, so the copies in the tests can go.

Right now `Screens.start` builds the activity named by the intent with `Robolectric.buildActivity(cls, intent).setup()` and immediately calls `get()`, so the controller is thrown away. StartWalk needs that controller. It pushes controllers onto a stack, calls `pause().stop()` on them, and brings them back later. For that it keeps a private `start` that is almost the same as ours. The fix is to expose a controller-returning variant here and have `start` delegate to it with `.get()`, so the class lookup and the unchecked cast live in one place. The `@SuppressWarnings("unchecked")` moves with the cast. Behaviour of `start` stays as it is: same setup, same IllegalStateException wrapping of ClassNotFoundException.

`byId` inlines the "latest dialog, if it is showing" check. StartWalk's `top` repeats the same logic. I'll pull it into a small static method that returns the dialog's decor view or null. `byId` then searches that view only when the id isn't found on the activity's own window, which is the same fallback order as now. A null latest dialog or a dismissed dialog must still yield null. After that, StartWalk drops its `start` and its Robolectric import and calls the new methods. A quick run of StartWalk and the existing Screens-based tests should confirm nothing shifts.